The player control listener still reaches its fragments through single-letter accessors such as `j()` and `h()`. This happens when it opens the live-TV resolution dialog and when it looks up the fragment manager for search. The fragments are now being moved to the standard AndroidX lifecycle and accessor names. This file should do the same, so the code reads clearly and keeps compiling against those fragments.

Today, in the live-TV branch, the listener opens the resolution ThemeListDialog using `livePlayerFragment.j()` as its context. In the default branch it gets the support fragment manager through `liveTvFragment.h()`. These opaque names stand for the fragment's context and its hosting activity. LivePlayerFragment is moving to plain `Fragment`, both fragments are moving to their standard method names, and LiveTvFragment already calls `getActivity().getSupportFragmentManager()` itself. So the right move is to call `getContext()` and `getActivity()` directly here. Adding local wrappers would only keep the unclear names alive.

The behaviour should stay the same. `getActivity()` can return null once the fragment is detached, and that risk was the same with `h()`. I am not adding a null check, so the transaction flow and the "fragment_search" reuse stay exactly as they are. Other callers of `j()`/`h()` across the project still need a look. A test should confirm that the resolution dialog still opens from live TV with ChangeCallback kind 7, and that the search fragment is reused and not added twice.